The complaint list fragment takes its order type only through a plain field set in `getInstance(type)`. When Android recreates the fragment, for example after the process is killed or after some configuration changes, it uses the no-arg constructor. The type then falls back to its default, so the adapter and every list request use the wrong type. The type should survive recreation.

Right now `getInstance` creates a `ComplaintFragment` and writes `orderType` straight onto the instance. `orderType` feeds both the adapter and the list requests. Android's fragment restoration calls the no-arg constructor and reattaches only the arguments bundle, so after recreation nothing puts the type back and the field holds the int default. The usual fix is to carry the value in the fragment arguments. A saved-instance-state approach would still leave the first recreation path fragile, and arguments are already restored by the framework for free.

I will keep the direct field assignment so code that reads `orderType` before arguments are processed still behaves as today. I will also put the type into a Bundle under a private key and call `setArguments`. In `initData`, after `ButterKnife.bind` and before `initAdapter` runs, I read it back with the current field value as the default, guarded by a null check on `getArguments()`. I should probably confirm that nothing reads `orderType` before `initData`. A test should recreate the fragment, for instance with a FragmentScenario recreate, and assert that the adapter and the list request still use the type passed to `getInstance`.